Pixel and density helpers are scattered as loose top-level or extension calls, such as dpToPx, across the views. TagsAndAttributionView should get its dp-to-pixel conversion from the project's shared utility object, so these conversions resolve in one consistent place.

TagsAndAttributionView.computeSize sets the bottom sheet's peek height to the tab height plus the handle container height, minus 2 dp, truncated to Int. The 2 dp comes from a bare dpToPx call, probably a top-level helper. The other places being moved over, such as the toolbar padding, the night-mode check and the navigation setup, now call members on app.util.Dimens. I'll qualify the call as Dimens.dpToPx(2) and import app.util.Dimens, and leave the arithmetic and the toInt() truncation alone so the peek height comes out the same.

I still need to check that Dimens actually exposes dpToPx, and that its return type fits the existing toInt() call. If the old top-level helper has no other callers, it can probably be removed, but I should search first. A test would lay out the view and assert that peekHeight equals the tabs height plus the handle height minus 2 dp in pixels, truncated. Ideally it would run at more than one density to catch rounding differences.